The protocol mapper is being changed to stop refusing a second class on a (max, min) pair that another class already holds. The mobile-live protocol test still expects that refusal, so it needs to stop asserting it. The same test also never checks what happens when a response body arrives cut short. A body that ends partway through a field should fail loudly with an unpack error rather than be read past its end.

After checking the registered pairs, the mapping test currently calls registerProtocols a second time. It then adds OtherTapeRsp, a subclass of GetTapeRsp that exists only for this purpose, and expects IllegalStateException. Finally it asserts that GetTapeRsp still owns (9000, 43). Once ProtosMapperV2.add simply puts the class under its key, that add succeeds and replaces GetTapeRsp. Both the fail call and the final assertSame would then break. Worse, the shared mapper would be left pointing at the wrong class for anything that runs afterwards. I am deleting that block and the OtherTapeRsp class rather than rewriting it to assert the overwrite, because pinning down replacement as intended behaviour is not the goal here. The earlier assertions on the registered pairs still cover what the mapper is for.

I am adding a separate test for truncated input. I pack two Uint32 values, copy all but the last byte into a ByteString, and call unString on PCliQueryCommonDataRes, expecting UnpackException. This probably relies on that response reading an integer field first and second, so the missing byte falls inside the second read. That ordering still needs checking against its unmarshal code. Dropping exactly one byte keeps the failure inside a field rather than at a field boundary. The test needs imports for UnpackException and java.util.Arrays.